Imports across the codebase rename classes to names that hide what they are. In the BS result screen, events.EventCenter is imported as AppEventCenter and app.ads5.ResultNativeAd as NativeAdManager. Elsewhere EventCenter shows up as AnalyticsHolder, which is also the real name of an unrelated analytics class. Readers cannot tell which singleton a call goes to, and grepping for a class misses its uses. Call sites should use each class's real name. Behaviour must stay exactly as it is.

BSResultActivity renames three imports, including these two. events.EventCenter becomes AppEventCenter, and app.ads5.ResultNativeAd becomes NativeAdManager. The code then posts "BS_DATA_CHANGE", sends "back_from_result" with 2 after super.onBackPressed(), and calls bindResult and renderPending on the ad object through those renamed names. The aliases add nothing. They are not resolving a name clash in this file, and "NativeAdManager" suggests a general manager rather than the result-screen ad object. The fix is to import both classes plainly and rewrite the call sites to use EventCenter and ResultNativeAd. I am leaving the IntegrityCheck alias on signature.SignatureCheck alone, because this task is about the event and ad aliases.

The same problem is worse in DaoUtil, HRTrackerFragment and TrackerCollectJob. There EventCenter is imported as AnalyticsHolder, while analytics.AnalyticsHolder is a real class that DeleteRecordCoroutine imports under yet another alias, FirebaseTracker. Those files get the same treatment, and other files probably need it too, so I will search for remaining "as" imports of these classes. Before dropping an alias, I need to confirm that no file imports two classes with the same simple name, because there the alias would be required. Nothing about behaviour changes: event keys, arguments and call order stay the same, including renderPending running before super.onDestroy(). A test only needs to confirm that the build compiles and that the existing event posts still fire with the same keys.